The ViewBinding classes for our inventory screens and adapters look up views through an `unnamed.ViewFinder` helper and, for click handling, an `unnamed.DebouncingClickListener`, rather than the helpers ButterKnife provides for its generated bindings. The bindings, including the custom-inventory holder, should rely on ButterKnife's own support classes. Each field's id, widget type and error description must stay exactly as before.

The custom-inventory holder binding fills five fields (tvName, tvInventoryNum, llInventoryNum, tvGuige, tvCode) by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the widget class. That helper lives in the unnamed package, and nothing else about the binding depends on it. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: view, id, description, class. So the fix is to switch the import and the call owner and keep every argument as it is. A missing id in item_custom_inventory should still fail when the holder is built, with the same field description. I'm not reimplementing the lookup locally, because then each binding would carry its own copy.

The change has to happen across all the bindings together. The task-detail holder calls the typed lookup under the plain name findRequiredView, so it gets Utils.findRequiredViewAsType. The two activities use findRequiredView plus castView for iv_close, and their DebouncingClickListener becomes DebouncingOnClickListener. Their doClick overrides should probably still fit, but I need to check. InventorySureActivity's header comment names the listener, so it needs the new name too. After that I'll search for any leftover unnamed imports, which probably means the unnamed package can go. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id throws with its field description.